The page-view tracking helper behind every screen's onResume, and the string helper used when building agreement text, have meaningless names (a_2.n, w.f0). Readers cannot tell what these calls do. Give them descriptive names so screen tracking and empty checks read clearly everywhere.

Today every fragment and BaseActivity reports its page view by calling the static a_2.n with an AnalyticsTracker, the activity and a page name. That method just forwards to tracker.trackPage with a fresh TrackingEvent. The name says nothing about this, so each onResume reads like noise. Separately, buildAgreementText in SupportFragment guards checkItem.anchor and checkItem.frameId with !w.f0(...), which probably means an empty-string check, but the name hides that. I'm renaming the class to PageTracker and the method to trackPage, which matches the tracker method it wraps, and renaming f0 to isEmpty. Wrapping the helper again or adding aliases would leave both names around. A plain rename keeps behaviour identical.

The rename touches every caller. Some import c.c.a.a.a_2, and others use the fully qualified name, as BaseActivity, StampBookFragment and LicenseFragment do. The import lines must change too. Other callers of w.f0 need updating as well, and the class file moves to its new name. No logic changes, so tests only need to confirm a build that compiles. They should also confirm that a page view is still sent on resume with the same page name.